The input panel does not show the selected theme's keyboard background. The strip and the keys sit over whatever the layout provides, so a theme only partly applies. When the keyboard is built or rebuilt, the theme's "keyboardBackground" image should appear behind the function strip and the keys, and the keys should be redrawn to match. Users who pick a theme expect the whole panel to reflect it, not just part of it.

Right now BoardInputModule finds rootLayout, topContainer, functionStrip and keyboardView in its setup, but it never touches a background view. When the keyboard is built through the builder, it goes on to the presenter and the pending-animation flag without asking ThemeManager for a background. I plan to add an ImageView field and look it up by R.id.input_background alongside the other views. A small public method will then pull the "keyboardBackground" drawable from ThemeManager.getInstance(), set it on that view, and call keyboardView.redrawKeys() so the keys repaint against the new theme. I'll call it right after this.keyboard is built, so every rebuild picks up the current theme. Making it public also lets theme-change code call it directly, which is better than forcing a full keyboard rebuild.

The layout needs an input_background ImageView that sits behind the top container and the keyboard view. redrawKeys has to exist on the keyboard view, and the layout and keyboard view probably still need a look to confirm both. I guard on background being null so a layout without that view does nothing. The drawable from getDrawable may also be null, and passing null to setImageDrawable just clears the image. A test should check that building the keyboard puts the theme's background drawable on the view and triggers a key redraw, and that a layout missing the view does not crash.